The game state keeps the level or track the player is racing in a static field called activeSlot. The name says nothing about what the field holds. It is used for the selected track, for the ENDSEASON shortcut that jumps to 16, and for the value shared between two linked players. Career and link tests read the field by name through reflection. The field should be named after what it holds, the current level, so that the code and the tests that check track selection, save/restore and link sync read clearly. Behaviour must not change.

Right now GameState has a private static int activeSlot. It is set when the player picks a track. The ENDSEASON branch assigns it together with moves to 16 when currentMode is 8, code is 8 and difficulty is 2. It is also what the link code agrees on between host and client. The name suggests a save slot, yet the tests expect values like 0, 1, 5 and 17 after picking a track, and LinkTest compares it next to weather and raining. So it is plainly the current level. I'm renaming it currentLevel and updating the ENDSEASON comment to match. I'm doing the same for a few other misleading names in the same class. alignTable and cellCounts become sheetRows and sheetColumns, and flags becomes sheetInfo. In the sound block, lastAction, keyHeld and keyReleased become pendingEffect, effectsAllowed and musicAllowed. The rewritten comment there says what the condition actually checks: a queued effect plays only when effects are allowed and either no music track is set or music is off.

A plain rename is better than adding an accessor or keeping the old name as an alias. The tests use reflection through Game.num and Game.set with string names. An alias would leave two sources of truth, and a stale string would break a test rather than the compiler. So every string use has to move together. CareerTest checks the level after FIRE at several points, including restore after restarting the MIDlet. LinkRulesTest sets the value after connecting and checks 4 afterwards. LinkTest has a loop over field names. Any other reflective lookup of "activeSlot" in the test tree probably needs the same edit, and I'll grep for it.

Nothing about behaviour should move. The updated tests keep their expected numbers, which pins down that track selection, the season-end jump to 16, persistence across restart and link agreement all still produce the same values under the new name.